In the replace branch of SingleFragmentManager, the local variable that holds the removal transaction is misspelled as `remoeveTran`. The misspelling makes the fragment-clearing loop harder to read and search. It should get a clear, correctly spelled name, and the behaviour must stay exactly the same.

When the tag calls for a replace, the code walks every fragment from `mManager.getFragments()` and logs each removal. For each one it begins a transaction that removes it and stores that transaction in `remoeveTran`. It then calls `commitNow()` inside a try/catch that prints any exception and moves on to the next fragment. The name is a typo of "remove" plus a clipped "transaction", which reads badly beside the explanatory comment. I'm renaming it to `removeTransaction` and updating its single use at the `commitNow()` call.

This is a pure rename of a local variable, so nothing outside this loop body refers to it and no other code needs to change. I keep the synchronous `commitNow()`, the exception handling and the log message untouched, because the removals still have to finish before the later add. A behavioural test isn't really needed; compiling the file and checking that replace still clears existing fragments before adding is enough.